In Game_TreadPlay_TequanmenuActivity, the names around the SMS countdown and the token passed in by intent say nothing about what they hold. The companion's startIntent takes a parameter called jybpTransfer, and the activity stores the "thirdInfoToken" extra in a field called dayNum. The 60-second resend timer is called uploadsNews. Anyone reading or maintaining the screen has to trace each one back to find out what it is. Please rename these so each name matches what it holds, with no change in behaviour and no change to the intent key or to how callers launch the screen.

The activity is launched through the companion's startIntent(mActivity, jybpTransfer). That puts the string into the intent under the key "thirdInfoToken" and starts the screen with request code 101. Later the activity reads that extra back into a private field named dayNum. Separately, a private CountDownTimer field named uploadsNews counts down 60 s in 1 s ticks. It is started after the SMS send succeeds, right after tvTimer is disabled, and it is cancelled during teardown if it is non-null. None of these three names describes its value. dayNum is the worst, because it suggests a count of days when it actually holds a token string.

My plan is to rename the parameter and the field to thirdInfoToken, matching the intent key, and to rename the timer to countDownTimer. I am keeping the key string "thirdInfoToken" exactly as it is, because the launcher and the reader must agree on it. The request code 101 and the timer's 60000/1000 ms arguments also stay as they are. Renaming the parameter in startIntent changes nothing for Kotlin callers that pass arguments by position. A caller that uses a named argument such as jybpTransfer = ... would break, though, so I should search the project for that before finishing.

All references have to move together. For the timer that means the start() call in the SMS success path, the null check and the cancel() call in teardown. For the token it means the assignment from getStringExtra. The existing comment about getStringExtra returning null, which toString() then turns into the text "null", still applies, and I am leaving that behaviour alone. The comment saying the timer field is never set to null, which is what justifies the !!, should still hold after the rename, but I will check that nothing else assigns the field.

The change is mechanical, so a compile check matters most. A small test could launch the screen through startIntent and confirm that the stored token equals the value passed in. It could also confirm that a missing extra still yields "null", and that a successful send disables tvTimer and starts the countdown.